The anvil-result check in the enchant limiter clamps over-limit enchantments even when the item carries a recorded exemption allowing that level, so legitimately granted high-level gear gets downgraded when repaired or combined. It also ignores enchantments stored on enchanted books, letting blocked or over-limit enchants pass through anvil output. Anvil results should honour exemptions and apply the same rules to stored book enchantments.

Right now the anvil handler copies the result meta's regular enchants, removes blocked ones (probably, based on the skipped portion), and for any level above getMaxAllowedLevel it re-adds the enchant at the cap and flags the item as modified. It never consults the exemption data on the result, so an item explicitly granted a higher level is clamped anyway. It also only looks at getEnchants, so an EnchantmentStorageMeta book produced by the anvil keeps whatever stored enchants it has.

I'll read the exemptions once from the result with readExemptions and look up each enchant via exemptKey. An over-limit level is left alone only when a grant exists and is at least the current level; a grant below the level still clamps. For books I'll iterate a copy of getStoredEnchants, removing blocked ones and clamping over-limit ones with the same exemption rule, reusing the existing modified flag so the result gets written back. Tests should cover an exempted sword surviving at its granted level, a grant lower than the level still clamping, and a book with a blocked enchant being stripped while an over-limit one is capped.